The Optional converter factory can't be used with Retrofit. It does not compile against the real Converter.Factory and Retrofit APIs, so Retrofit never uses it. Calls declared to return Optional should get the next converter's value wrapped, or Optional.empty() when that value is null.

Right now the factory's override is called `a`, and it asks the Retrofit instance for the delegate through `b`. Neither is a method on Retrofit's API, and the name is unclear. ResponseBody, Converter and Retrofit are also not imported. So the class either fails to build or, at best, never overrides the hook Retrofit calls. The fix is to import okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit, rename the override to responseBodyConverter, and fetch the delegate with retrofit.responseBodyConverter(innerType, annotations). I'm not adding a wrapper around the odd names. That would keep a parallel API that Retrofit never calls.

The decline logic stays as it is. Returning null for non-Optional types lets Retrofit move on to other factories, and the inner type still comes from getParameterUpperBound. A test should pin four things. An Optional<ResponseBody> wraps the delegate's body. An Optional<Void> gives Optional.empty(), because Retrofit's Void converter returns null. A plain String type is declined with null. A raw Optional throws ClassCastException, probably from the cast to ParameterizedType.